On the sleep music selection screen, tapping a track in the grids does nothing audible. A track can be downloaded, but putting it into one of the three mixer slots does not start it. Tapping a track that is already picked does not pause or resume it. The check boxes do not reflect what is selected. The stop timer also fails to stop anything: it only shows a toast. Users should be able to mix up to three downloaded tracks, pause any of them, and have the timer silence the mix. Without this the mixer is unusable.

The activity sets up its views, listeners and view pager, then does nothing else with the grids. The fragments already post their picks as EventBean events. A tag of tag_music_play_pause, optionally suffixed _for_b, _for_h or _for_N, means a pause. A tag starting with tag_music_play_change_position means a track was placed in a slot. The message carries the slot number and the object carries the Music. Nothing listens for these events, so nothing reaches MusicService.

I'll register the activity on EventBus in onCreate and unregister it in onDestroy. A main-thread handler will match those tag shapes. From the music name plus the extension taken from the URL, it builds the path of the downloaded file inside FileManager's sleep music directory. It then starts MusicService with a bundle holding the status, the path and the playerNo parsed from the message. The status is SINGLE_PAUSE for a pause and PLAY for a slot change. I chose to start the service with extras, rather than binding to it or calling into it, because the service is already driven this way. After each pause or slot event I rebuild selectedMusics from MyApplication.musicList and refresh the check boxes, so the boxes follow the application's shared list. A URL with no dot would break the extension substring, and a non-numeric message would break parseInt. I'm probably relying on the fragments always sending well-formed values, and that still needs a check. The alarm receiver also needs to send MusicService a STOP instead of showing its toast.

A Robolectric test should download and pick three tracks, then assert three things: the downloaded file exists, all three players are playing, and the third check box is checked. Tapping a picked track should leave its player paused. It should also check that the volume slider sets the player's volume and that the stop timer schedules an alarm.